Two problems with resuming video playback. When the player activity is recreated, for example on rotation, the video should continue from where it was. At the moment the offset is not reliably kept. Also, once an offset has been restored, every later video played in the same activity also jumps to that offset and waits for play instead of starting from the beginning. The restored offset should apply only to the video that was playing.

Today onPause calls stopPlayback on the VideoView, and onSaveInstanceState reads videoView.getCurrentPosition() to store "CurrentPosition". When the save runs after onPause, which is probably the usual order here, playback is already stopped. The position read then is probably not the real offset, so the restore seeks to the wrong place. The fix is to take the position in onPause, just before stopPlayback, and keep it in a new field, pausedPosition. onSaveInstanceState then stores that value. I keep stopping playback in onPause rather than just pausing. I only change when the offset is captured, not how playback ends.

The second problem is in onPrepared. It seeks to savedPosition and starts playback only when savedPosition is 0. savedPosition is set by the restore and never reset. Every later video prepared in the same activity therefore seeks to the old offset and sits paused. After the seek and the start check, I clear savedPosition to 0. The restored video still seeks and waits for play as before, and later videos start from the beginning and play. I update the comments in both methods so they describe the new behaviour.

One edge case is onSaveInstanceState running without an earlier onPause. pausedPosition then stays at 0, the same as a fresh start. The test should seek, recreate, and check that the offset comes back for that video. It should then move to the other video and check that it starts at 0 and plays.